Once level 2's boss cuts off a side of a wall, anything standing beyond the cut reads as very far from that wall. Walkers or jumpers passing through the gap therefore never meet the wall, and the boss can end up outside its arena. Points beyond a cut end should instead measure a sensible real distance to the wall, while still never counting as inside it.

Today LineSurface.distFromSurface checks beyondCut(point), and when the point lies past a cut it returns FAR_AWAY plus that overshoot. The aim was that such a line never reads as the closest one. The catch is that it also reads as absent to anything passing the gap, so nothing ever lands on the wall near the cut end. A smaller constant would only move the problem somewhere else. What the wall really offers past a cut is its cut endpoint, so I measure to it: point.dst to surfaceAnchor when projection(point) is negative, otherwise to surfaceAnchor2. I need to check that those anchors are indeed the cut ends. Within the line's extent, the signed normal distance stays as it is. FAR_AWAY goes away and the class doc changes with it.

isInside should still reject points beyond the cut. The unit test pins this down: (1, 0.5) past a cut at (2, 0) is not inside, and its distance equals its dst to (2, 0). Separately, a level test should run level 2's boss fight and check that the boss never strays more than about 55 beyond the world bounds. That allowance covers the 54-deep dig-in under a wall.